The empty-results placeholder for the SFTP file list, the icon plus "no matches found" text, still calls Icon and Text through wrapper classes named material.Icon2 and material.Text. Their role is unclear, and they do not match the Compose Material 3 names used elsewhere in the app. The placeholder should call the standard Material 3 icon and text composables directly, so it reads like the rest of the UI code. Its appearance and behavior must not change.

Today SftpFileItemNoMatches builds its empty state in a fixed order. It draws the NoMatchesIcon at 25 dp, tinted with the theme's onSurface color. Then it adds a 10 dp spacer, then shows the sftp_no_matches_found string in bodyMedium with the same onSurface color, and finally closes the node with endNode. The icon goes through Icon2.Icon and the text through Text.Text, both imported from a material package whose role is unclear. Several neighbouring composables in the vault selection sheet and the SFTP connections cell are being moved from the same kind of unclear names to androidx.compose names, so this file should follow.

My plan is to change the two imports to androidx.compose.material3.IconKt and TextKt and call IconKt.Icon and TextKt.Text. I will keep every argument exactly as it is: the icon, the null content description, the modifier, the color, the composer, and the trailing 432, 0 flags for Icon. For Text I keep the long default-argument list and the 131066 mask. Those masks encode which parameters are defaulted, so changing them would change behavior.

In the same pass I will hand the raw float sizes straight to SizeKt.size and SizeKt.height instead of wrapping them in Dp.dp. Dp is a value class, so at this level the float probably is the dp value. I still need to check the size and height signatures I resolve against, and whether Dp is used anywhere else in the file once these calls change. A test should render the placeholder and pin down the 25 dp icon, the 10 dp gap, and text in bodyMedium with the onSurface color.